Parameter names in the connector's extension helpers misspell "repository" as "crucibleRespository". The same misspelling, and others like "prioroty" and "clinet", turns up in sibling classes. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In CrusonConnectorImpl, both removeExtensions and isResourceSupported take a parameter named crucibleRespository. Each one only passes it straight to crusonPropertiesResolver.getSupportedExtensions. The typo is confined to the parameter name and its single use in each method. I'm renaming it to crucibleRepository in both places. It's a method parameter, so callers don't depend on the name, and the signatures and logic stay the same. The extension loop, the suffix matching and the comments are untouched. The existing comment about plain suffix matching accepting "Foo.ajava" describes current behavior, and I'm leaving that behavior alone in this cleanup.

The same misspelling exists in DefaultViolationProvider.isResourceSupported, so I'm fixing it there in the same sweep. I'm also fixing the other obvious typos: prioroty in HTMLCreator.createImage and the clinet field in HttpClientImpl. No new test is needed because the behavior doesn't change. It's enough that the existing tests for removeExtensions and isResourceSupported still compile and pass.